The speed adjustment dialog still builds its list divider from the old standalone `DividerDecoration`. The shared base library now provides the divider used for list separators, and other screens are being moved onto it. This dialog should use the shared divider too. Its 0.5dp F0F0F0 line between speed options should look the same as before.

In `SpeedAdjustDialogFragment` the RecyclerView setup first clears any existing item decorations. It then adds a `DividerDecoration` built from the context, a vertical orientation, a thickness of 0.5dp converted with `DensityUtil.dp2px`, and the colour `R.color.color_F0F0F0`. The teacher list, the meditation comments and the course chapter adapter are all moving to `com.ralronex.baselib.utils.RecyclerViewDivider` with the same argument shapes, including the four-argument form. So the fix here is a straight swap of the import and the constructor name, with no change to any argument.

I'm not writing a new divider or a local adapter class. The aim is one shared implementation, so callers don't depend on the old `decoration` package. Before the old one is dropped, I still need to check that `RecyclerViewDivider`'s four-argument constructor gives the same default end behaviour as `DividerDecoration` did, for example whether a line is drawn after the last item. A check should pin down that a thin F0F0F0 line still sits between the speed rows and that reopening the dialog doesn't stack up extra dividers.